In MineFragment2's changeFilter, the local that holds the value sent to SettingModel.changeFilter is named value2. The name says nothing about what it is: the filter setting for scumbag ("渣") men and women. Give it a meaningful name, with no change in behavior, so the code is easier to read and maintain.

changeFilter takes a Boolean. When it is true it sets the local to 2 and shows "将为您过滤渣男、渣女". Otherwise it shows "无法为您过滤渣男渣女" and sets the local to 1. It then passes that value, together with filterContent, to SettingModel.changeFilter. The local is called value2, which tells a reader nothing. It actually carries the 渣男/渣女 filter flag, so I'll rename it to zha to match the title view ft_space_zha_title it sits beside. The same kind of cleanup of placeholder locals is happening in the other adapters and fragments.

This is a pure rename. The values 2 and 1, the branch order, the title strings, and the arguments to SettingModel.changeFilter all stay as they are, so there is no new behavior to test. It is enough to check that the build compiles and that toggling the switch still sends 2 or 1 and updates the title as before. The local is not used outside this function, so nothing else needs to change with it.